Offer rows in the LX offer list misbehave after being recycled. A row that once showed the "points applied" indicator keeps showing it when it is rebound to an offer without points. Subscriptions made in the view holder also pile up over repeated binds, so old offers can still drive a reused row, including its ticket button's accessibility description. Reused rows should reflect only their current offer, and stale subscriptions should stop.

Right now the view holder subscribes to offerViewModel.pointsAppliedStream and throws the subscription away. The handler only ever sets pointsApplied to VISIBLE, and resetOffer hides the discount, volume pricing and price containers but never touches pointsApplied. So once a holder has shown the indicator, it stays visible across rebinds. intTicketButtonContentDescription has the same kind of leak: it subscribes to offerTitleStream and drops the result, which is why CheckResult is suppressed. Every call adds another live subscriber, and old titles can keep overwriting the content description of the reused button.

My fix has three parts. First, resetOffer also sets pointsApplied to GONE, and I update the comment that says reset leaves it alone. Second, the points subscription goes into offerViewModel.compositeDisposable, so it is tied to the view model's lifetime rather than the holder's. I should check who clears that composite. Third, for the ticket button I keep the Disposable in a field and dispose it before subscribing again. That way only the latest title stream drives the description. A composite would not work here because the holder outlives any one bind. The suppression annotation can stay and is harmless. A test should bind a holder, emit points, reset, and assert that pointsApplied is GONE. It should also call intTicketButtonContentDescription twice and check that emissions on the first subject no longer change the description.